The composable lambda classes in the model list, such as ModelListItem and the card and settings bodies, implement the project's own short-named function interfaces (c5.g, c5.f_2, c5.a_2, c5.c_2) with one-letter method names. They should be ordinary Kotlin function types with invoke, so the code reads clearly and interoperates with standard Kotlin and Compose APIs.

Right now ModelListItem implements c5.g and overrides j(scope, index, composer, changed). It casts the cached click handler to c5.a_2 before handing it to WineComponents.WineGlassCard. Sibling classes follow the same pattern. BottleCardContent, SettingsContent, RecipeBookItemContent and CardContent implement c5.f_2 through a method d, and they cast handlers to c5.a_2 or c5.c_2. These interfaces are just zero- to four-argument function shapes under unclear names. I'm replacing them with kotlin.jvm.functions.Function0, Function1, Function3 and Function4, and renaming j and d to invoke. I'm keeping the classes in place rather than introducing wrapper adapters, because each class already has exactly the right arity. Adapters would only add indirection.

The method bodies, the composer group calls and the flag arguments such as 14155782 and 26 stay untouched. Only the types and method names change. Callers that still invoke .j(...) or .d(...), or that expect c5.a_2 in signatures like WineGlassCard, WineChip, WineActionButton or SettingsSlider, probably need the same switch. So do the action classes such as BottleToggleAction, so that the casts still succeed at runtime. I need to check every remaining reference to the c5 types. A test should render a list item and confirm that clicking the card still toggles the bottle without a ClassCastException.